TTCPredictionBlender labels its simple, minutes-only predictions with a data source written as a raw "ttc-simple" string in two places. If that label is mistyped or changed in one spot, consumers that check the data source won't recognize it. Both spots should use the shared, single definition of the label.

Two builders in TTCPredictionBlender set the data source as a bare "ttc-simple" literal: one fills a SubPrediction and the other fills predictionP. Both follow the same steps. They set minutes and seconds as minutesInt and minutesInt * 60, leave the vehicle empty, and compute the epoch time as now plus (minutesInt * 60) * 1000L. Because the tag is duplicated, nothing ties it to whatever code later reads the data source, so a typo or a rename would quietly break matching.

I'll point both calls at SubPrediction.DATA_SOURCE_TTC_SIMPLE. Keeping the constant on the model class is better than a private constant in the blender, because readers can compare against it too. I still need to confirm that the constant exists and equals "ttc-simple", so the serialized output stays byte-identical. Any other place that compares against the literal probably deserves a look. A test should check that both builders emit exactly the constant's value.